The bot HTML form screen builds its Compose layout through calls with unclear short names: a composer check called `L`, a column helper `ColumnKt.L` and an arrangement `Arrangement.lI()`. It also reaches the composite key hash and the invalid-applier helper through `ComposerKt`. These do not match the public Compose calls that our other screens are moving to, so the file is hard to read and will probably not build against the runtime we target. The screen should use the standard Compose runtime and layout calls while keeping its recomposition and layout behaviour the same.

Right now the screen's restartable function works out its dirty flags per parameter. For `appViewModel`, bit 64 of `changed` chooses between `restartComposer.L(appViewModel)` and `restartComposer.changedInstance(appViewModel)`, and the result sets 32 or 16. `metaData` follows the same pattern with bit 16777216, setting 8388608 or 4194304. The defaults-aware overload does the same with bit 8 and bit 2097152. Inside the body, the remembered setters for `isLoading$delegate`, `hasError$delegate` and `isPageReady$delegate` are rebuilt only when `L` on the delegate returns true or the slot is empty. The content column is built with `ColumnKt.L(Arrangement.lI(), Alignment.Companion.getStart(), composer, 0)`, and it reads the key hash and reports a bad applier through `ComposerKt`.

The name `L` is unclear. It sits exactly where Compose uses the equality-based `changed(Object)`, as the counterpart of the identity-based `changedInstance` when stability is not known. So I read it as `changed`. In the column policy slot, `Arrangement.lI()` is the default vertical arrangement, which is `Arrangement.INSTANCE.getTop()`, and `ColumnKt.L` becomes `columnMeasurePolicy`. The key-hash accessor I target is `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, which takes an extra int argument, and `invalidApplier` moves to `ComposablesKt`. The import changes from `ComposerKt` to `ComposablesKt` to match.

I could keep the short names and add thin aliases that forward to the real calls. That would hide the meaning again and leave this file out of step with the other screens. TicketItemViews, VoiceRecorderUploadScreenKt and AddNoteContent are changing the same way, to `changed`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberSaveable` and `ComposablesKt.getCurrentCompositeKeyHash(..., 0)`. Calling the public API directly keeps all of these screens consistent. It also means anyone reading the dirty-bit logic sees the real comparison being made.

The main risk is mixing up the two comparisons. `changed` compares with equals, while `changedInstance` compares identity. The branch that picks between them has to stay keyed on the same bits, and the 32/16, 8388608/4194304 and 1048576/524288 results must not move. For the delegates, `changed` compares the MutableState holder objects. The cached lambdas should therefore stay stable across recompositions, as they do now. The `onFinished` check `(dirty & 234881024) == 67108864` does not touch the composer and stays as it is. `SizeKt.O` is also unclear, but I am leaving it alone in this pass and it probably needs a look later. Once the import swap is done, I still need to check that nothing else in the file refers to `ComposerKt`.

Other files that use the same patterns need the same treatment. Some are already in progress. Any further callers of `L`, `lI()` or the one-argument key-hash accessor across the project still need to be searched out, so the build does not end up with a mix of old and new calls.

Compilation is the first check. After that, a UI test should render the form screen and pin down three things. Toggling loading, error and page-ready state should call the same remembered setter instance across recompositions, and the setter should only be replaced when its state holder changes. Passing an equal but distinct `metaData` or `appViewModel` should not force recomposition through the equality path, while the instance path should still respond to a new identity. Finally, the column's children should lay out from the top with start alignment, as they do today.